The Google Play plugin's leaderboard and achievement helpers are cluttered with needless local copies, a misspelled parameter (leaderBoartdID), and a redundant cast when submitting scores. Tidy them so they read cleanly and are easier to maintain, with no change in behavior.

Right now unlockAchievement and showLeaderboards each take a plain String parameter and copy it into a final local (achieveID, leaderboardID) just so the anonymous Runnable passed to runOnUiThread can capture it. In showLeaderboards the parameter is also misspelled as leaderBoartdID. Separately, send2GameCenter casts the int score to long before calling Games.Leaderboards.submitScore, which is redundant because an int widens to long on its own.

The simplest fix is to mark the parameters final and have the Runnable capture them directly. That drops the copies, and renaming the showLeaderboards parameter to leaderboardID removes the typo without touching the body, which already refers to leaderboardID. I prefer this to keeping the locals and only fixing the spelling, because the copies serve no purpose once the parameters are final. The signatures are the same from the caller's side, since final and parameter names are not part of the external contract, so no other code needs to change. Submitted scores, unlocked IDs, and the sign-in guards all stay as they are. A check should confirm the file still compiles and that unlocking and showing leaderboards behave as before.